The store module no longer builds against the current shared libraries. Several packages and APIs have been moved or renamed: the tab bar binder, the pager adapter, the track-param helper, the tracking event builders, and view-model method names. StoreFragment and its sibling components still reference the old names. The store screen should compile again and keep loading data, reporting its page view and reporting the 15-second browse event as it does now.

StoreFragment still imports TabBarBinder from the indicator package, RankPagerAdapter from pager, and applyTrackParams from track. It calls mViewModel.loadStoreInfo() in onDataRefresh and mViewModel.reportScanStore() when the browse countdown finishes, and it reports the page view through Bookstore_pv().source("store"). The sibling store components already use tabbar.TabBarBinder and are moving to track.impl.applyTrackParams and ui.pager2.PagerFragmentAdapter. RankActivity is doing the same and also switching to getRankInfo(), so this fragment has to follow the same renames or the module won't build. I'll import PagerFragmentAdapter under the alias RankPagerAdapter, as BookGroupRankComp and RankActivity do. That keeps the construction sites in this file unchanged and avoids renaming every usage.

On the view-model side I'm switching to getStoreInfo() and upScanStore(). StoreVM probably needs to expose methods with exactly those names, and that still needs a check. The page view becomes hivePv().withSource("store").track(), with the same "store" source value, so reporting behaves as before. The 15-second timer logic itself stays as it is. A test should confirm that onDataRefresh triggers the store info load, that the pv event still carries source "store", and that the scan-store report still fires when the timer finishes.